The Virgin Radio app module no longer compiles against the updated shared radio module. StreamInfo's invalid check is now a property, not a method. Song's constructor now takes Italian parameter names for title and year. The pending-intent builder now returns a nullable value. The app needs to build again and keep its current behaviour.

The application class still uses the old shared APIs. It calls streamInfo.isInvalid() as a function in two places. One is when it builds the song list from the stream info plus latestSongs. The other is updateStreamInfo, which must never let an invalid value replace the last valid one. It also builds a Song with named arguments title and year. And createPendingIntent returns stackBuilder.getPendingIntent(...) directly from a function that probably declares a non-null PendingIntent. I'll keep the meaning and only adapt the syntax.

Concretely, I'll read isInvalid as a property and pass the title and year as brano and anno, which is what the constructor appears to expect now; that needs confirming against Song. I'll assert the pending intent with !! rather than make the override's return type nullable, since the parent signature probably fixes it. If it does come back null, the app crashes right there instead of later. The invalid-info guard stays as it is. A test should check two things: an invalid StreamInfo is not pushed to observableStreamInfo, and a valid one produces a Song with the right title and year.